The profile ("mine") screen, like the community, message, attention and user-management screens, passes bare integers such as 1118481, 8948120 and 10066328 to EventBusUtil and compares against them in its receive handlers. Nothing says what each number means. A sender and its receiver can drift apart through one mistyped digit without any compiler error. I want these event codes to come from one shared, named definition that every screen refers to, so that a code's meaning can be found in one place and a mismatch between sender and receiver shows up at build time. Runtime behaviour must stay exactly the same.

MineFragment sends and receives events by raw integer. Its receiveEvent switch reacts to 8948120 by calling setViewData and to 8947865 by calling getUserInfo. Its many navigation paths all send 1118481 wrapped around a StartBrotherEvent for the target fragment. These include the user and ticket buttons, orders, the shop-creation dialogs, and every settings entry in func. The logout paths send 10066328 next to 131079, and one of them also sends 131112. Elsewhere MessageFragment reloads its conversation list only when it receives 1118482 with a positive Integer payload. AssociationListFragment, AttentionCardFragment and CommunityFragment also hard-code 1118481 for navigation.

The problem is that these numbers have no names and are repeated across many files. The only thing linking a sender to its receiver is that someone typed the same digits twice. A comment in AssociationListFragment already says that every navigation in that class sends "this same event code", which is exactly what a named constant would express. A typo would compile without complaint and simply never reach the intended handler, so the user would see a silent dead button.

My plan is a single holder in the eventbus package, EventCode, with static final int fields. Callers import it and refer to it by name. The navigation code 1118481 becomes EventCode.A, 8948120 becomes M, 8947865 becomes K, 10066328 becomes Y, and 1118482 becomes AA. The field names themselves are terse, and what they stand for is unclear from the name alone, so the definition site should carry a short comment for each. The fields must be compile-time constants, because MineFragment uses them as case labels in a switch. An enum or a non-final field would break that, and an enum would also change the type that Event's constructor receives. I am also not wrapping sendEvent in per-purpose helper methods. That would be a wider API change than this needs, and the navigation calls already differ only in the fragment they pass.

Each constant's value must equal the literal it replaces, digit for digit. Otherwise senders that have not been migrated yet would stop matching migrated receivers. This matters most for the pairs that cross files: the navigation code, whose handler lives outside this file and still needs a look, and 1118482, which MessageFragment listens for and something else sends. The codes 131079 and 131112 in MineFragment's logout paths are not part of this pass and keep their literal form. Whether they belong in the shared table too still needs a look. Two things stay as they are: MessageFragment's unboxing cast on the payload and its check for a value greater than zero.

Every file that imports the constants needs the new import, including the other fragments touched at the same time. I still have to search the whole project for remaining occurrences of each migrated value. That includes the central handler for the navigation code and whoever sends the setViewData and getUserInfo refresh codes, so that no pair ends up half-migrated. A grep for the raw numbers after the change should come back empty for the codes that now have names.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber one. It should also check behaviour end to end in at least two places. First, posting EventCode.M or K to MineFragment's receiver triggers the matching refresh. Second, posting EventCode.AA with a positive Integer to MessageFragment refreshes the conversation list, while zero or a negative value does not.